Incoming mesh payloads that cannot be decrypted should be dropped quietly instead of showing a "Failed to decode nearby payload" error. Relayed messages should also be passed on exactly as they arrived, still encrypted, so other peers get the original envelope rather than this device's decrypted copy.

Now that the controller hands its payloadCallback to MeshPayloadCallback, this class handles real traffic. Today it calls controller.decryptMeshContent(rawEnvelope) directly. If that throws, for example on a key we don't hold or a corrupt ciphertext, the outer runCatching's onFailure runs and calls setError. The existing check (decoded == null while encryptedPayload != null) is meant to return silently in that case, but an exception skips it. Wrapping the decrypt call in runCatching and taking getOrNull turns a throw into null. An encrypted envelope we can't read then takes the quiet return. An unencrypted envelope whose decrypt throws now continues past the check instead of reaching setError.

The second problem is that relayEnvelope receives the processed envelope, which is probably built from the decoded content. Forwarding rawEnvelope keeps the encrypted payload exactly as received, so downstream peers decrypt it themselves. Bridging to the gateway stays on the decoded envelope.

Tests should cover two things. First, a decrypt that throws on an encrypted envelope produces no error and no relay. Second, a relayed envelope keeps its encryptedPayload, with the sending endpoint still excluded.